The TextEditorViewTest suite casts the result of findViewById to RadioButton in three places just to call performClick(). performClick() is a method on View, so the casts add nothing. They also force a RadioButton import that is used only for them. The casts and that import should go, with the tests keeping exactly the same behaviour and assertions, so the test code is leaner and does not depend on the exact widget class.

Three spots in the test find a view by id, cast it to RadioButton and call performClick(). One is the left-alignment option in the editor's style tab. The other two are mode buttons in the panel and in the restored panel. performClick() is declared on View, and a plain View reference dispatches to the RadioButton's own override anyway. So the cast has no effect on what happens. Dropping it also means the test no longer fails with a ClassCastException if the layout later switches those ids to some other checkable widget.

The fix is to call performClick() straight on the findViewById result, then drop the android.widget.RadioButton import. That import is probably used nowhere else in the file, but I need to confirm that before removing it. The RadioGroup and SeekBar imports stay, because the test still uses RadioGroup.getCheckedRadioButtonId() on `modes` and sets progress on `amount`. I could also give those lookups typed locals or use a generic findViewById, but that adds noise for no gain. The simplest form is the plain View call.

Since nothing changes at runtime, the test needs no new assertions. The existing checks must still hold after the cleanup: the text alignment becomes TEXT_ALIGNMENT_TEXT_START, the reported values come out as -3f and 3f, the checked radio id matches after the restore, and reported[2] equals -1f. If they pass as before, the cleanup is correct.